The category filter dialog fragment no longer builds against the current networking and list libraries. It uses single-letter types of unclear origin to hold its subscriptions and observers. It calls a `refresh()` method on its adapters and overrides an `onFailure(ApiException)` hook, and neither exists any more. I want the dialog to compile again and behave as before. Requests should still be tracked and disposed when the fragment is destroyed. Selection changes should still redraw both category lists, and load errors should still show their message with a working retry. The retry entry point should also be callable from inside its package, so it can be exercised directly.

The fragment loads left categories, then right categories for the selected left entry. It wraps each request in an observer typed as `e` and hands it to `addSubscription`. That method lazily creates a holder of type `b_2` and calls `a(...)` on it. The holder lives in the `disposable` field and, going by the comment, is disposed in `onDestroy`. It is unclear what these names mean. In practice they behave like RxJava's `CompositeDisposable` and `DisposableObserver`, and the neighbouring settlement, coupon, invoice and filter-loader classes are moving to those same types. So the fix here is to use them directly: `CompositeDisposable` for the field and `DisposableObserver` for the locals and the `addSubscription` parameter. `a(...)` becomes `add(...)`.

I could keep the odd names and only patch the broken calls. That would leave this class as the one holdout while the rest of the project moves to the real RxJava types, and nobody could read what the field actually holds. Using the library types keeps the lazy creation in `addSubscription` exactly as it is. The field stays null until the first request, and then one composite collects every request. I still need to check that `onDestroy` null-checks the field and calls the right method on it, because a leftover `a`-style call there would no longer compile.

The click handlers set the selected flag on a category bean and then call `refresh()` on the left or right adapter. There are three such places: selecting a left entry, selecting a right entry, and clearing a right selection when "all" is chosen. The adapters no longer offer `refresh()`. `notifyDataSetChanged()` does the same job of redrawing after flags change in place. Nothing structural changes in the data, so a full redraw is the right call rather than a positional update.

The right-category observer overrides `onFailure(ApiException)`, which the base observer no longer declares. The coupon activity shows the observer family now routes errors through `handleError` taking a `NetError`. This file already imports a different `NetError` from the baselib net package for other uses. So I write the override's parameter fully qualified as `com.dalvivik.lib.net.exception.NetError`. That avoids a name clash without touching the existing import. The `ApiException` import becomes unused and goes. The body stays the same: it shows `getShowMessage()` through `showError`, and the error layer's click listener retries through `reloadSelectedCategory`.

That retry method is private today. I make it package-private so that code in the same package, most likely a test, can trigger a retry without simulating a click on the error layer. Its guard stays as it is. With no `selectedLeftCategory` it does nothing. Otherwise it calls `loadRightCategories` with the selected entry's name and code.

A test should pin down several things. `reloadSelectedCategory` must be a no-op when nothing is selected on the left. With a selection, it must request right categories using that entry's name and code. The first `addSubscription` must create the composite, and later calls must add to the same instance. A failed right-category load must route the server's show-message into the error view. Selecting a right category must leave only that bean marked selected and clear the "all" text's selected state. The other files listed for this migration need the same treatment, and any remaining users of the old adapter or observer method names in the project still need a look.